The quote-loading coroutine in SelectedQuotesActivity, like its siblings across the app, declares its types with short, unclear names such as pb.d_2, hc.w_2, lb.t_2 and lb.j_2. That makes the code hard to read and maintain. Continuations, the coroutine scope, the unit result and the lazily held ad helper should appear under their standard Kotlin names, with behaviour unchanged.

SelectedQuotesLoader extends rb.h_2 and implements wb.p_2. Its constructor and its c factory take and return a pb.d_2 continuation. invoke casts its arguments to hc.w_2 and pb.d_2, calls j with lb.t_2.a and returns that value. Later it reads activity.nativeAdHelper as an lb.j_2 and calls getValue() to reach the AdManager for loadInterstitial. These are really a Continuation, a CoroutineScope, Unit and a Lazy. I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Lazy. I use fully qualified names rather than imports so the class reads the same as the sibling loaders. I'm leaving the rb.h_2 and wb.p_2 bases and the lb.t_2.a value alone, because renaming those reaches well beyond this file.

The main risk is type compatibility. The c override only compiles if rb.h_2 declares c with the Continuation type. The super(2, completion) call needs a matching constructor. lb.t_2.a has to be assignable to kotlin.Unit, and the nativeAdHelper field on SelectedQuotesActivity has to be declared as, or assignable to, kotlin.Lazy. Each of these still needs a look. MainQuotesLoader, EmojiTextUpdate, NickNameSetup, RepeatTextInit and the other coroutine classes get the same treatment. A check should confirm the project still builds and that loading selected quotes still shows the recycler view and triggers loadInterstitial.